The password book grid test opens the grid page on its own, but users never see it that way. In the app it sits inside the container tab, which the tab host shows and whose pager holds the grid. So the test covers a setup no user reaches, and a broken container tab would go unnoticed. The test should open the container tab the way the tab host does. It should then find the grid page inside it and check the same behaviour as before: seeding once, recounting on resume, and deleting a category together with its accounts.

Today gridSeedsOnceRecountsOnResumeAndDeletesACategoryWithItsAccounts starts PwHomeFragment directly through started(...) and open(...), then takes the page from the activity. The assertions about six seeded categories, their names and the delete behaviour are fine. Only how the grid is reached needs to change. I want to start ContainerFragment instead. Its pager's child should be the only fragment in its childFragmentManager, and I cast that child to PwHomeFragment. If single() fails, the container probably isn't hosting just the grid, and that is worth surfacing.

The obstacle is data binding. ContainerFragment inflates fragment_container through a generated binding, FragmentContainerBindingImpl. The app's DataBinderMapperImpl is not in the build yet, so DataBindingUtil has no mapper that knows this layout, and inflating it would fail or return null. I could restructure the build so the full app mapper is generated. That is a much larger change and pulls in every screen's bindings. For now I prefer a small, explicit bridge inside the test.

The bridge runs in a @Before method. It reflects into DataBindingUtil's private static sMapper, casts it to MergedDataBinderMapper and adds an anonymous DataBinderMapper. This mapper returns FragmentContainerBindingImpl(c, view) only when layoutId equals AppR.layout.fragment_container, and null for anything else. The array overload returns null. getLayoutId maps only the tag "layout/fragment_container_0" and otherwise returns 0. convertBrIdToString returns null. I import the app's R as AppR so it doesn't clash with the library's R. The reflection depends on the field name sMapper and on the field being a MergedDataBinderMapper; if a databinding upgrade changes either, this breaks loudly, which I'd rather have than silence.

One edge case is that sMapper is static, so addMapper runs before every test, but MergedDataBinderMapper skips a mapper whose class it already holds, so only the first anonymous mapper is kept within the JVM. Robolectric may also reset state between tests, which still needs a look. Adding a matching removal in @After would be cleaner if this grows. The other tests in the class still open their fragments directly, and the added mapper shouldn't affect them because it returns null for their layouts.

The test should pin down that the container tab inflates and hosts exactly one page, that this page is PwHomeFragment, and that the grid's items reach six entries in the listed order. After that, the existing recount-on-resume and category deletion checks run on that nested grid.